The action handler's factory cases still refer to HTTP client, API client, dashboard-selection and event-holder types that the rest of the app no longer uses. Elsewhere, the HTTP client factory now returns Ktor's HttpClient, and view models take the two DatadogApiClient flavours and the shared windows state holder. This file therefore disagrees with its neighbours and will not build against them. Its cases should use the same types as the surrounding code. Behaviour must not change: the dashboard list view model, the edit-layout click and the home wiring should work exactly as before.

Three cases in ActionHandler's switch are affected. Case 22 builds a DashboardListViewModel. It takes the user HTTP client from the AppDependency session twice and wraps it in an ApiClient with the argument 2 and a DashboardApiClient with the argument 5. It adds the tracing feature as the error formatter and the outage NetworkClient. It casts the incoming object to DashboardSelection and null-checks it with k.d. The edit-layout case casts the holder to EventChannelHolder, takes its secondary MutableSharedFlow and emits a ClickEditLayout carrying the HomeDependency's userId. The home case reads both the user and the chat HTTP clients as lu.b_2.

The cause is that the neighbouring code has moved to other types. createHttpClient now returns io.ktor.client.HttpClient, so the session getters feeding these locals probably return that type too, and lu.b_2 no longer matches. NotebookDetailViewModel already takes app.datadog.api2.DatadogApiClient, and the on-call escalation view model now keeps an app.windows.StateHolder exposing presenter and interactor. Following that, DashboardListViewModel's constructor probably expects app.datadog.api.DatadogApiClient and app.datadog.api2.DatadogApiClient, with a DashboardsListDestination as the selection. I still need to confirm those constructor signatures before relying on them.

I will retype the locals and keep every value the same. Both API clients keep their existing arguments, 2 and 5. The null check on the selection stays, and so does the order of constructor arguments. I cannot import both API classes by their simple names because both are called DatadogApiClient, so I will fully qualify them. The windows StateHolder needs the same treatment, since this file already uses a different StateHolder for searchRecentStorage in the home case. Importing the windows one would shadow that type. The old imports for ApiClient, DashboardApiClient, DashboardSelection and EventChannelHolder become unused and should go. DashboardsListDestination can be imported normally.

The casts are the main edge case. If a caller still passes an object of an old selection type, or a holder that is not the windows StateHolder, the cast throws ClassCastException at runtime instead of failing at compile time. I need to check that the places dispatching case 22 and the edit-layout case now supply the new types. The secondary field also has to exist on app.windows.StateHolder and still be the flow the edit-layout consumer collects. Other factory cases not covered here may still use lu.b_2 and should be searched for.

A test for case 22 should pin down that, given an AppDependency and a DashboardsListDestination, the handler returns a DashboardListViewModel built on the session's user HTTP client. A test for the edit-layout case should check that ClickEditLayout with the HomeDependency's userId appears on the holder's secondary flow and that the handler returns unit. A compile of the whole module is the first check, since most of this change is about types agreeing.